The label layout misbehaves in several ways. Calling setItemSpace after the view is set up does nothing: the gaps between labels stay the same and no relayout happens. Horizontal padding is ignored when deciding where a row wraps, so labels can run into the end padding. The height of a wrapped row ignores its first label. Under wrap_content the width collapses. A label that moves to the next row still raises the height of the row before it. Swapping adapters keeps the old adapter's observer registered. Labels should be spaced, wrapped and measured correctly.

The spacing problem is in how setItemSpace and applySpacing interact. applySpacing resolves each of itemStart, itemTop, itemEnd and itemBottom through resolveSpacing, and its own comment says that after the first call none of them is -1. So a later setItemSpace updates itemSpace and then nothing else changes. I want a new spacing to reach the sides that still carry the old default, but not the sides a caller set on purpose. Before overwriting itemSpace, I work out the old resolved value with resolveSpacing(-1, this.itemSpace). Any side equal to it goes back to -1, and then applySpacing runs. Resetting every side to -1 would be simpler, but it would throw away explicit per-side values. One edge case remains: a side set by hand to exactly the old spacing is treated as a default. After that I call requestLayout so the new gaps show up.

In onLayout, currentRight starts at getMeasuredWidth() and, after a wrap, at getMeasuredWidth() minus offsetWidth. Neither takes off the start and end padding, so the room left in a row is overstated. I subtract getPaddingStart() and getPaddingEnd() in both places. The wrap branch also advances currentTop using the previous row's itemMaxHeight and never sets it for the new row. The first child of a row then does not count toward that row's height, so the next row's top can be wrong. Setting itemMaxHeight to childHeight when a new row starts fixes this.

In onMeasure, desiredWidth is only the horizontal padding, and resolvedWidth comes from resolveMeasuredSize(desiredWidth, widthMeasureSpec). Under AT_MOST that probably shrinks the layout to its padding. A wrapping layout needs the space its parent offers, so I use widthSize unless the mode is UNSPECIFIED, and keep desiredWidth in that case. In the row loop, currentRowHeight grows whenever a child is taller, even if that child will not fit and starts the next row. I add the condition currentRowWidth + childWidth <= desiredWidth. I still need to check what desiredWidth holds by the time this loop runs. If it is still only padding, the comparison against the row width may need another look.

setAdapter creates a new AdapterDataObserver each time and never unregisters the previous one. The old adapter then keeps driving refreshViews on a layout that no longer shows it. If both an adapter and an observer exist, I unregister from the current adapter before replacing it.

Tests should cover these cases. Calling setItemSpace after setup should change the child offsets, while an explicitly set side stays as it was. With horizontal padding, wrapping should happen before the end padding. A second row whose first label is the tallest should push the third row down by that label's height. Under AT_MOST the width should be the parent's size. Swapping adapters should leave change notifications from the old adapter with no effect.